The presenter and binding classes take their view-factory and setter callbacks as `Function2`, a custom interface. That makes them awkward to use with standard Java functional types. Callers should be able to pass an ordinary `java.util.function.Function` instead, consistently across `FieldKind`, its subclasses, and the related binders.

Today `FieldKind` stores its `viewFactory` as a `Function2<TParentView, TFieldView>`, and its constructor requires one. The same type appears in the constructors of every subclass and sibling binder: `TypeAdapter`, `CollectionAdapter`, `ListViewBinder`, `CallbackViewPresenter`, `SheetPanel` and its `Handle`, `FieldRef` with all its convenience creators, `FieldHelper`, and the `WidgetBinding`/`ObservableBase` derivatives. I want to move everything to `java.util.function.Function` in one sweep, because a partial switch would not compile at the `super(parent, viewFactory)` calls.

Simply widening to also accept `Function` would double the overloads and leave `Function2` to spread further, so I replace it outright. The constructor's ordering comment, about assigning `viewFactory` before registering with the parent, still applies. Wherever the factory is invoked, the method name probably changes to `apply`, and I need to check each call site, as well as callers that pass method references or lambdas. The compile itself is the main check. A test should confirm that a lambda passed as the view factory is still called during binding.